When a guest house request fails with a network error, the guest house screen crashes instead of showing an error. These failure replies carry no server message list, but the reply handlers still try to turn that missing list into error text. Every guest house handler that reports a non-success result should survive a reply without a message list and still pass an error on to the screen. Replies that do carry a server message should keep producing the same error text they do today.

Each reply handler in the view model runs its checks in this order: null data, then the result code, then an empty list. On any result other than Result.SUCCESS, the handler reads bundle.getStringArrayList("DATA"), calls toString on it, passes that text to updateErrMsgLvd and returns. The comment on m_handlerGuestRoomImage claims the earlier null check protects this call. That check does not cover a network error, though. That reply has a bundle but no "DATA" entry, so getStringArrayList returns null and toString throws a NullPointerException. The same expression appears in five handlers, including m_handlerGuestRoomImage, so all five fail the same way.

I plan to replace each call with String.valueOf on the list. The list is an ArrayList<String>, so this picks the Object overload. That gives "null" for a missing list and the usual "[message]" text for a present one, so server-message replies stay exactly as they are. I could add an explicit null branch in each handler with its own error text, but that means five new branches. It would also change what updateErrMsgLvd gets for network errors, and whatever consumes that text may expect a specific form. The one-call change fixes the crash with no change in shape. I will also rewrite the handler comment, because its claim that the null check guards toString is wrong. It should say that a network error arrives without a DATA list and is passed on as "null". Other view models, possibly including the CommunityViewModel base, may use the same toString pattern and still need a look.

A test should send each handler a non-success reply whose bundle has no "DATA" and check two things. The handler must not throw, and updateErrMsgLvd must receive "null" with that result. A second case should send a non-success reply with a one-item DATA list and check that the error text still has the bracketed list form.